The parameter of TimerGroup.setTime is misspelled "secods". Other classes in the codebase also have unclear parameter and field names. I want these names fixed so the code reads cleanly and stays easy to maintain. The timer label's behaviour and formatting must stay exactly as it is now.

Right now setTime(float secods) removes the old timerLabel and builds a new Label from String.format("%.2f", secods). It then re-centres the label on the background and adds it back to the group. The only problem is the typo in the parameter name. It is a local name, so renaming it to "seconds" touches just the signature and the one use in the format call. Callers pass the value by position, so they are unaffected. The comments about rebuilding for re-centring and about locale-dependent decimal separators still hold, so I leave them as they are.

This belongs to a wider naming cleanup. In ResultScreen, "session" becomes "game" and the constructor parameters lose their "1" suffixes. In AnimatedImage, "index" becomes "doorId". The ResultScreen rename means every listener that reads owner.session has to follow it, and so do any other places, which I still need to check. No test is needed beyond confirming the build compiles and the label still shows two decimals.